Uploading a file or committing a conversion job through the convert API breaks when the server replies. The reply is cast straight to `UploadResponse` or `CommitResponse` instead of being parsed, so callers never get a usable result. The success listeners should receive properly populated objects.

Three response callbacks in `ConvertApi` do the same thing: the two upload paths and the commit path. Each returns early on failure, logs the response, then casts it with `response as UploadResponse` or `response as CommitResponse` and hands it to `innerListener.onSuccess`. The cast assumes the HTTP layer has already deserialized the body into the target class. It probably delivers the raw JSON body instead. In that case the cast fails at runtime and the listener is never called.

I'll parse the body with `GsonUtils.fromJson`, passing the target class explicitly at each site. I'm not making the HTTP layer deserialize into generic types, because that would be a larger change touching other callers. The fix stays local to these three spots.

Edge cases need a look. I should check how `GsonUtils.fromJson` handles an empty or malformed body: it may return null or throw inside the callback, and either way the listener would get no usable result. The error checks that run before parsing stay as they are.

Tests should feed sample JSON through both upload variants and through commit. They should assert that `onSuccess` receives an object whose fields match the JSON.